The use-case classes call RxJava through unreadable single-letter methods such as `Subscriptions.b()`, `g0`, `S`, `c()` and `a(...)`. Nobody can tell which threading or cleanup behaviour is meant, so the code is hard to review and maintain. These calls should use RxJava's real, readable API with no change in behaviour.

AddUserInterestUseCase builds a Single with `createAddUserInterest`. It chains `g0(Schedulers.from(threadExecutor))` and `S(postExecutionThread.getScheduler())`, subscribes, and puts the result in a CompositeSubscription through `a(...)`. `unsubscribe()` calls `c()` on that composite, and the field starts as `Subscriptions.b()`. The names are unclear. By the arguments and how they are used, they probably mean `subscribeOn`, `observeOn`, `add`, `clear` and `empty` in RxJava 1. The work goes to the thread executor, results come back on the post-execution scheduler, the request is tracked in the composite, and `unsubscribe()` releases it. Writing the standard names states that intent plainly.

I use `clear()` and not `unsubscribe()` on the composite. That keeps it usable, so a later `addUserInterest` call is still tracked and not unsubscribed straight away. This is worth checking in a test. The same renaming is needed in the other use cases that follow this pattern, such as GetUserProfile, UnFollowChannel and EnrollCourse. A test should check that subscription happens on the executor's scheduler and observation on the post-execution scheduler. It should also check that calling `unsubscribe()` and then `addUserInterest` still delivers a result.